Two screens show nothing useful today. The result list should show one line per result; tapping a line opens that result's detail, and when results can be sent, each line gets a "Senden" button. A place card on the island map should show the place's name (starred when saved) and its kind; tapping opens the place, and a "Merken" button bookmarks it. Without this, users cannot browse results or save places.

The composable entry points for the result list and the island-map place card (ComposableLambdaImpl2 kinds 16 and 26, per the new doc comments) have no plain rendering yet, so these screens cannot be used. Neighbouring helpers for other kinds, such as the level picker, departure list and planner rows, all draw with PlainViews.PlainLines, and the level picker also with PlainViews.PlainTextButtons. I will follow that pattern instead of rebuilding the styled Compose layouts, since the plain views already handle click wiring and layout consistently. For the list, I loop over the results. Each result becomes its own single-line PlainLines whose click calls onShowDetail with that result, and only when sendable is true is it followed by a "Senden" button that calls onSend with the same result. The caller's modifier goes on the lines, and the buttons use Modifier.Companion. For the card, the name is prefixed with "★ " when saved and shown with the kind. The card's click goes straight to onClick, and a "Merken" button calls onBookmark.

Some inputs are deliberately unused: the image and the changed flags. An empty result list simply renders nothing. A null name or kind needs a check, because concatenation would show "null" and I am not sure how PlainLines handles null entries. I still need to confirm that the dispatcher routes kinds 16 and 26 here with these argument orders. A test should check that each callback receives the correct result object, that no send button appears when sendable is false, and that the star appears only for saved places.